Opening a style page from a bottom tab or by tapping a list item crashes. That path creates the style request without a tag, and building the request body fails. These pages should load their first category normally, just as pages opened from a tag button do.

Today the method that writes the request XML puts `this.tag.toString()` between the category_id tags. The constructor even carries a comment that a null tag makes getGalleryList_RadioGroup throw on toString. When the page is opened from a tab or a list row, the tag is probably null, so building the request throws. I'll make the category_id guard against null and send an empty string instead. The page keeps its first category under "", so an empty id lines up with what it already expects. I'd rather not force every caller to make up a tag object. That would spread a dummy value around, and the tag is also used by ShopInfoParser. The stale constructor comment goes too.

Other places that call `tag.toString()`, such as getGalleryList_RadioGroup, still need a look for the same null risk. A test should open the style page from a tab and from a list row through the Screens helpers. It should then check that the first category's content shows and that nothing throws.